Zone checks across the soccer AI compare GetZone() and the vertical-zone lookups against bare integers such as 0, 2, 3, 4, 5 and 6. Readers have to remember which number means defense, attack or out of bounds, and one mistyped digit silently changes behaviour. Every zone comparison should use a named zone, with game behaviour left exactly as it is.

In ActionTakeBall the commentator is called in two places with CommentTakeBall(..., m_cOpponent.GetZone( )==2). Per the existing comment in Goal ("0, 3, 4 - defence; 1 - center; 2 - attack"), 2 means the opponent is in the attack zone. The same literals are scattered through AITeam, AIFootBaller, Match, Goal, GoalBackInside and the feint code. I'm giving the zone values names on GameField, since GameField already owns GetZoneForPoint and GetZoneForPointVertical. The names are _ZONE_DEFENSE, _ZONE_CENTER, _ZONE_ATTACK, _ZONE_OUT_LEFT/_OUT_RIGHT for 3 and 4, and _ZONE_OUT_BOTTOM/_OUT_TOP for 6 and 5. Then I replace each literal with its name. An enum would read better, but the values feed switch statements in Match and Goal and get compared as ints. Static final int constants keep those switch labels valid with no change to signatures.

Here that means both CommentTakeBall calls compare against GameField._ZONE_ATTACK. The constant has to equal 2, or the comment fires with the wrong flag. The risk is mapping a value to the wrong name, especially 5 and 6 for top and bottom, so I'll check every replacement against the old number. Behaviour should not change, which makes existing gameplay tests the check. A small test asserting each constant's numeric value would pin the mapping.